The code still routes its null checks and equality checks through a local `checks.Checks` helper instead of the Kotlin standard runtime. The callbacks, adapters and data models should rely on the runtime's standard checks. That drops a redundant helper and keeps behavior consistent with the Kotlin runtime's conventions.

Right now `CalendarPermissionCallback` unboxes the result to a Boolean. It then calls `Checks.checkParameterNotNull(fragment, "this$0")` on its `FragmentRamadanCalendar` before choosing between the delayed follow-up and the dialog. The same helper class is imported across the ramadan callback, both adapters, the startup runnable and the two parcelable item classes. Those places also use `checkValueNotNull` and `areEqual`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap the import and the call in each place. I don't wrap the runtime behind a new local facade, because that only recreates the indirection.

The argument names passed as messages stay as they are, so failure messages still name "this$0", "parcel" and so on. The ordering of checks stays the same too, including the unboxing before the null check here. More files use `Checks`, so a project-wide search is needed before the helper can go. A test should pin down two things. A null fragment should fail with a NullPointerException naming "this$0". The granted and denied branches should still take their separate paths.